The tablet remote tests have two separate helpers for faking finger input on the pad. One builds single-finger events with the basic event factory. The other builds one- or two-finger events with explicit pointer data and a touchscreen source. The two drift apart: single-finger tests build events differently from the two-finger drag test, and anyone adding a test must choose between them. I want one way to inject pad touches for any number of fingers, used by every test, so events are built consistently and the test class stays small.

Today the test class has two static helpers. `touch(Activity, action, down, at, x, y)` calls the short `MotionEvent.obtain(down, down + at, action, x, y, 0)` and dispatches the result to the activity. Further down, next to the two-finger drag test, `fingers(Activity, action, down, at, float... xy)` turns pairs of coordinates into `PointerProperties` and `PointerCoords` arrays. Each pointer gets id i and `TOOL_TYPE_FINGER`. The helper then calls the long `obtain` overload with `InputDevice.SOURCE_TOUCHSCREEN`. Only `ottTwoFingerDragSendsDragCommands` uses `fingers`, for the down, the `ACTION_POINTER_2_DOWN`, a move and the `ACTION_POINTER_2_UP`.

The problem is duplication with a quiet difference. The short `obtain` form sets neither the touchscreen source nor the tool type that the long form sets explicitly. Single-finger tests and the two-finger test therefore feed the activity events built in different ways. Pressure and size defaults probably also differ between the two factory paths. If the pad's handling ever checks source or tool type, single-finger tests could behave differently from real input while the two-finger test does not.

The cleanest fix is to keep the name `touch` and give it the body and varargs signature of `fingers`, then delete `fingers`. Keeping `touch` matters because the existing single-finger callers pass `(a, action, down, at, x, y)`. With `float... xy` that still compiles as one pair, so those call sites need no edits. The other option is to keep `fingers` and rename every `touch` call. That touches more lines for no gain, and "touch" reads fine for both cases. Writing the single-finger path as a thin wrapper over the multi-finger one would still leave two names for one idea.

On edge cases: a call with an odd number of floats silently drops the last one, because `count` is `xy.length / 2`. That is acceptable in test code, and every call site passes whole pairs. Pointer ids are assigned by position, so the second pair is always id 1. That matches the `ACTION_POINTER_2_*` actions the drag test uses, whose index and id coincide here. The helper's doc comment moves with the body, and the comment in the drag test about Android reporting the second finger by index stays valid. Besides giving `touch` the body of `fingers` and deleting `fingers`, the only other edit is renaming its four calls in the drag test to `touch`. I still need to check the rest of the file for any other caller of `fingers`, but the drag test is probably the only one.

No new assertions are needed. The existing tests are the check. The single-finger tests that already call `touch` must still produce the same commands when their events carry the touchscreen source and finger tool type. The drag test must still read "TOUCH 0 0 0,1" and then "TOUCH 30 40 2,1" from the box. If a single-finger test changes outcome, that shows the pad code depends on event details the old helper never set, and it should be looked into rather than hidden.